Stopping the device discovery/pairing UDP thread does not really stop it. If it is waiting for a reply, it stays blocked until a packet arrives. Its multicast or unicast socket is also never released, whether the run ends normally or with an error. Stopping should take effect promptly, and every path out of the thread should free the socket, so repeated discovery does not leak sockets or leave stray threads.

Right now `UdpBroadThread` creates a `MulticastSocket` (multicast mode) or a `DatagramSocket` (unicast) as a local variable and never closes it. `stopRunning()` only flips the `running` field, which is not volatile, so the worker thread may not even see the change. A thread blocked in a receive call never reaches the flag check at all. Polling with a socket timeout would work, but it adds latency and loop noise. Closing the socket is the direct way to break the blocking receive. The thread then probably leaves through one of the existing catch blocks, which only print the stack trace. It is worth checking what the handler is told in that case.

So I will make `running` volatile and keep the active socket in a volatile field, assigned right after each socket is created. `stopRunning()` closes that socket, and `run()` closes it again in a finally block. Closing twice is harmless. If stop is called before any socket exists, the null check skips the close and only the flag is left to act. `UdpQuickScreenThread` gets the same finally close. A test should start the thread in each mode, call `stopRunning()` while it waits, and assert that the thread terminates and the socket is closed.